The article web view client has fallen out of step with the code around it. Calendar action codes from article links need to be matched against the current calendar action type and its value. The background jobs it starts (link handling, cached file loading, opening in the browser, video token fetching) need to be started in the same way other callers now start theirs. Alert text has to come from the remote config's current localization. For tokenized video links, the page should get back the tokenized address itself as the stream URL, with no separate resolution step.

Right now, when a link carries an action code, the client walks `ActionType.values()` and compares each entry's `code` field with the raw string, stopping at the first match. The coroutine work is started by passing job objects straight into `BuildersKt.launch` or `runBlocking`: `HandleUrlLauncher`, `HandleUrlWorker`, `CachedFileLoader`, `OpenInBrowserLauncher` and `TokenFetcher`, each built with a trailing `null`. The alert path gets a `Translator` from `remoteConfigVar.getTranslator()`. The video path builds a URL with a `tempt` query parameter, passes it through `streamUrlResolver.resolve(...)` and reads `.url` from the result.

Each of these now needs updating. The action lookup should run over the calendar action type and compare with `getValue()` in place of a public `code` field. The loop, its break on the first match and the early return when `rawActionCode` is null stay as they are. Only the enum and the accessor change.

For the launches, I plan to follow the pattern other callers are moving to, such as the action handler and the consent item. They pass a lambda `(scope, continuation) -> ...` that calls a top-level suspend function with the captured values and the continuation. The helpers lose the trailing `null` argument. `CachedFileLoader` is entered through `load` and `TokenFetcher` through `fetch`, while the others use `invoke`. I could instead keep the helpers as `Function2` implementations, which is what the old constructor shape implies. But then this file would start jobs differently from its neighbours. The lambda form also keeps the coroutine plumbing out of the helper classes. The dispatcher arguments stay the same: `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the launches, and `EmptyCoroutineContext` for the blocking token fetch. Captured values such as `contentIdVar5`, `httpUrlVar4` and `urlRepresentationVar2` are already null-checked before the launch, so the lambdas capture non-null values as before.

The translator now comes from `createLocalization()` on the current remote config. It is still typed as `Translator` and still only fetched when `remoteConfigVar` is non-null. The alert presenter lookup does not change.

The video change in behaviour needs the most care. Once the token is fetched and added as `tempt`, I return `authenticatedReqVar.toString()` as the stream URL and stop asking a resolver. That follows the premise that the tokenized link is itself the stream's address, and I'll leave a short comment saying so. If `tokenVal2` is null the branch is skipped as before. The response shape stays the same: a JSON map with a single `url` key and an `Access-Control-Allow-Origin: *` header. Whether anything else still depends on `streamUrlResolver` needs a look. If nothing does, removing it can wait for separate cleanup.

Tests should cover four things. An action code that matches a calendar action type's value resolves to that entry, and an unknown code leaves `actionType` null. Each launched helper is actually invoked with the captured arguments. The video intercept returns JSON whose `url` is the original link plus the `tempt` token, with the CORS header present. When the token fetch yields null, no tokenized response is produced by that branch. A small check that the alert path still gets its text through the remote config's localization would also help.